The Lotus Notes backup decides whether to enter a directory by checking its absolute path against the backup set's general filters instead of its selection filters. As a result, directories that only a selection filter picks up can be skipped, with their whole subtree. The Lotus Notes backup should treat selection filters the same way the Domino backup does.

Today `LotusNotesBackup2` enters a directory if its relative path is selected or included, or if `FilterRule.matches(backupSetSettings.getFilters(), fullPath)` passes. The Domino manager treats the third check as a selection-filter match on the absolute path, so the wrong rule set is being consulted here. I am switching to `getSelectionFilters()` and to `FilterRule.matchesAnyPath` from `com.ixdaria.obc`, the same call `DominoBackupManager` now uses. Sharing one call keeps the two backup paths from drifting apart. A local tweak to the old call would leave them inconsistent. Adding the import probably changes which `FilterRule` the name resolves to, so I need to check that nothing else in the file relies on the old one.

Files inside an entered directory still need their own exact selection, and that stays as it is. A test should cover three cases. A directory that is neither selected nor included but matches a selection filter is entered. A directory that matches only a non-selection filter is not entered. An empty selection-filter list leaves the choice to the selected and included checks. I also want to confirm how `matchesAnyPath` treats a trailing separator on `fullPath`.